The social feed's click handlers no longer match the view model they talk to. They read the explore manager as a public field, and they set flags on it, isPopularSelected and reset, that do not fit how the manager now tracks its secondary-feed load state. The toggle and navigation handlers need to work against the manager as the view model exposes it today. The filter-driven navigation arguments and the recent/likes toggle behaviour must keep working.

Today the listener reaches through getViewModel() straight into the exploreManager field three times to read filterOptions. From it, it builds the navigation arguments: modelId falls back to -1 when there is no filter or no model id, customModelId passes through and may be null, and the category falls back to "v2". The "recent" branch sets exploreManager.isPopularSelected to false, calls updateToggleSelection, then sets the search query "recent". The view model now hands out its manager through getExploreManager(), and the sibling listeners are already moving that way. SocialFeedClickListener2's likes branch is switching from setting reset to true to setFirstSecondaryLoad(true), and the filter listener also reads feedResults through the accessor. So I'll route every read through getExploreManager() and keep the null-handling and defaults exactly as they are.

For the recent toggle I'll call setFirstSecondaryLoad(false), the counterpart of the likes branch's true, so both toggles drive the same state in the manager instead of two unrelated flags. That keeps the existing order: the flag is set before updateToggleSelection, then the query changes. The comment about clearing the popular flag probably needs rewording to match. Other uses of isPopularSelected or reset elsewhere still need a look. A test should check that recent leaves the flag false and likes leaves it true before the toggle refresh. It should also check that a null filterOptions still gives -1, null and "v2" in the arguments.